In the news list screen, the PX ad source does not deliver anything: PxNewsListener never handles a load result or an error. Loaded PX ads should appear in the list's ad slots. An empty result or a failure should fall through to the next configured source so the list still fills.

Right now PxNewsListener only stores what its constructor receives: the activity, the task list, the index, the AdConfig and the sort list. It implements PxLoadListener but has neither onAdLoaded nor onError. So a PX answer does nothing for NewsListActivity's ad slots, and nothing moves on to the next source. I mirror the other PX listeners. PxLoadCallback does this for NewsListFragment: for each PxNativeAd, build a CustomMaterialView, bind the ad, add it to the activity's ad views, then post the task list.

A null or empty list gets the same treatment as onError, calling NewsListActivity.loadAdsWithFallback with the same index, config and sort list, so the source order holds. The fragment callback also returns early when its activity is gone or finishing. This listener has no such check, so I should probably look at whether NewsListActivity guards that itself. A test should pin down three cases: several ads give that many views plus one post, an empty list falls back, and an error falls back.